The main view model exposes an event called the "reset" event. It actually fires after user info is loaded, and its only effect is to make the main activity process its current intent. The name is misleading for anyone reading or wiring up the activity. Rename the event so its name says what it triggers, with no change in behaviour.

Right now MainViewModel holds a SingleLiveEvent named resetEvent and exposes it through getResetEvent(). It fires once, at the end of the user-info handling path, after the badge update, observeFeatureHighlights() and checkPendingDialogs(). The activity observes it with a lambda that calls handleIntent(getIntent()). Nothing here resets anything. The name probably made sense in an earlier flow but now hides the real purpose, so readers have to trace the observer to understand it.

I want a pure rename: the field becomes handleIntentEvent and the getter becomes getHandleIntentEvent(). The type, the call site and the timing stay exactly the same. I prefer this over adding a comment or a second event, because one clear name is cheaper than documentation that can drift. The activity's observer registration must switch to the new getter in the same change. I'll also search for any other callers of getResetEvent so nothing breaks at compile time. A test should pin down that after user info loads, the activity's handleIntent runs once with its current intent.